The search screen's response callback no longer matches the rest of the app. The search activity's binding now exposes the search box as searchInput, and main-thread work goes through the newer dispatch runnable and App.postToMain. The callback should read the typed keyword and hand parsed results back to the UI through that same path, so suggestions keep working.

SearchResponseCallback.onResponse reads the keyword from activity.binding.keywordInput and returns early if the trimmed text is empty. Otherwise it parses the response body with KeywordParser.parse and posts a UiAction, kind 21, through App.post. SearchActivity now attaches its editor-action listener and text watcher to binding.searchInput, and it imports app.dispatch2.DispatchRunnable. So the old field name and the UiAction/App.post route are probably out of step with the rest of the code. I'll switch the field to searchInput, and replace the post with App.postToMain carrying a DispatchRunnable with the same arguments: this, the parsed map, and kind 21. Keeping 21 matters, because whatever dispatches on the kind has to keep routing to the suggestion update.

I still need to check that DispatchRunnable really handles kind 21 the way UiAction did. I also need to confirm that SearchActivity or another class no longer uses the old imports. The empty-keyword early return stays as it is. A test should type a keyword, feed a stubbed response, and check that the suggestion list fills on the main looper. It should also check that a blank keyword posts nothing.